Documents that have an empty component, where every column is blank, count as changed as soon as they are loaded. A later flush then writes them back for no reason. Loading and saving such a document unchanged should leave it clean, with no spurious update.

ComponentInstanceAttribute currently has wrap, which attaches the parent instance to a component value. It does not override unwrap, so Hibernate is always handed the component instance itself. When Hibernate reads a component whose columns are all null, it produces null. At flush it compares that null against the non-null but empty instance, finds a difference, and marks the owner dirty. The fix is to override unwrap so that it returns null when the value is null or when every value from componentType.getPropertyValues is null. Otherwise it returns the value as it is.

I could instead change how the component is instantiated on load, but a component that is always present is what callers expect. Handling it at unwrap keeps that. A component holding a single non-null property must still be returned. A test should load an owner with an empty component and assert that the flush issues no update, and check that a partly filled component still persists.